The switched mapper classes that feed our reactive chains are typed against short, unclear names such as l_2, t_2, j_2, ua.e_2 and ya.e_2. Nobody can tell from reading them which kind returns a Maybe, Single or Completable source, or which interface the class actually implements. We want them typed against the standard Kotlin function type and the RxJava source and function interfaces they really stand for. Runtime behaviour must not change: the same branches, the same nullable casts and the same else fallback. That makes the mappers reviewable and lets callers pass ordinary RxJava and Kotlin types.

SwitchedMapper holds a kind and a mapper of type l_2<Any?, Any?> and implements ya.e_2<Any?, Any?>. Its apply calls the mapper exactly once and casts the result to a type chosen by kind. Kinds 0 to 24 each have a branch, and anything else falls to the else cast. Several of those cast targets are unclear names. j_2 and t_2 are generic, and ua.e_2 is not. From how the class is used I take l_2 to be Kotlin's Function1 and ya.e_2 to be RxJava's Function. j_2, t_2 and ua.e_2 are probably MaybeSource, SingleSource and CompletableSource. Those readings fit the surrounding reactive plumbing and the arity of each type. The problem is purely readability: the types carry no meaning, so a reviewer cannot check that kind 3 really yields a single and kind 15 a completable.

I want a rename in place, not a restructure. The when over kind could be split into one small class per kind, but that changes the call sites and the class count, and it risks subtle behaviour drift. Swapping the type names keeps every branch, every nullable cast and the else path exactly as they are. A null result still passes any cast. A wrong-typed result still throws ClassCastException. Kinds outside 0..24 still take the else cast, which becomes CompletableSource. I leave fc.f_2 and androidx.work.c_2.a_2 alone because I am not yet confident what they correspond to, and guessing wrong would change the cast.

This cannot land alone. SwitchedFunctionConsumer, SwitchedPredicateMapper, SwitchedFunctionAdapter and the Java MyTasksEditMenuHandler use the same l_2, t_2, ua.e_2 and ya.e_2 names, along with ya.g_2, ya.d_2 and m_2. Those names correspond to Predicate, Consumer and ObservableSource. If only some files move, the instances stop being assignable where an RxJava Function is expected. MyTasksEditMenuHandler's cast of target must become Function1 too. I still need to look at every construction site for these classes and confirm the lambdas passed in are Function1 instances. k6.f_2 in the adapter stays untouched.

A test should pin the behaviour down. For a sample of kinds, apply must return the mapper's result unchanged when it has the expected type, and must accept null. It must throw ClassCastException for a mismatched type, and it must call the mapper exactly once. One more case should cover a kind outside 0..24 taking the CompletableSource cast.